Stopping playback in FramePlayer and then starting it again quickly can leave the old playback timer still polling. The stale ticks can then interfere with the new session. Stopping should end the polling right away, so that a later play starts cleanly.

At present, stop() only sets mPlaying to false, stops mPlayer and broadcasts "NotificationDidStopPlaying". It relies on the next PlaybackTask tick to notice the cleared flag and cancel and purge mTimerPlay itself. That leaves a window before the next tick. If play() runs during it, mPlaying is probably set back to true, so the old task never sees the flag cleared. The old timer then keeps running next to the new one. The field is also a plain boolean written on the caller's thread and read on the timer thread, so the task may not see the change promptly anyway.

I'll make mPlaying volatile and cancel mTimerPlay directly in stop(), with a null check in case stop() is called before any play. The task keeps its own check-and-cancel as a fallback for a tick that is already running. Timer.cancel() can safely be called more than once, so the overlap does no harm. I'd rather do this than rely on timing. A test should call stop() then play() right away and confirm that only one timer delivers ticks.